The menu click handler still depends on the old callback, config, host-interface and listener classes, and on an unclearly named dialog class. Those types are being consolidated into the app's own packages, so this handler has to follow them or it stops compiling. Opening the servers list while a connection is in progress (state 101) must also behave properly: the user should see a wait dialog while the interstitial decides. When the ad answers, that dialog should close and the servers screen should open, with the ad shown over it if one loaded. The other menu actions should behave exactly as they do now.

Right now the handler imports ActionCallback from com.syrorix.app.callbacks, AppConfig from com.syrorix.app.config, FragmentHost from com.syrorix.app.interfaces and ActionClickListener from com.syrorix.app.listeners. The disconnect dialog is built as an f6.f_2, a name that says nothing about what it is. Every fragment-opening branch reads owner.host as a FragmentHost and casts it to MainActivity. The privacy policy branch reads "privacy_policies_url" from AppConfig.settings. In case 1 with state 101, it calls owner.adHelper.prepareForServersList(). It then builds the s_2 loader for "main_open_servers_list" with an ActionCallback of kind 9 pointing back at the owner.

The callback of kind 9 in app.widget now carries the whole ending of that flow. It casts the target to HomeFragment and calls adHelper.dismissDialog(). It then opens ServersFragment through MainActivity.showFragment, and calls ad.c on the activity only when the ad loaded and is non-null. Because the callback closes a dialog, the opening side has to be the one that shows it. So in state 101 I call adHelper.showDialog() in place of prepareForServersList(), which gives a show/dismiss pair across the two places. I also rewrite the comment above the branch so it describes waiting behind the progress dialog instead of naming the old method. I should still confirm that the owner's adHelper exposes showDialog(), and that the owner really is a HomeFragment, since the callback casts to that. If either assumption is wrong, the exception is swallowed and the user is left with a dialog that never closes.

The rest is a rename onto the consolidated types. ActivityHost replaces FragmentHost in every branch, and the comment about the ClassCastException names ActivityHost. ServerConfig replaces AppConfig for the privacy URL. BaseDialog replaces f6.f_2 for the disconnect dialog, which still uses the dialog_new_diconnect layout and its dbt_title view. I keep the branch behaviour exactly as it is. Cases 7 and 8 both still open SettingsFragment. The default branch still opens ContactUsFragment for any unmatched action. The casts of host to MainActivity stay the same. I considered keeping thin aliases in the old packages so callers could move one at a time. But SettingsFragment and ContactUsFragment already use ActivityHost and ActionClickListener from app.actions, and SettingsFragment uses ServerConfig, so mixing both generations of types would only leave two hosts in play.

Timing is the edge case that needs the most thought. The callback wraps everything in a catch because the fragment may be gone by the time the ad answers. In that case the dialog is not dismissed through this path, so showDialog should not leave something that outlives the fragment. That still needs a look in the ad helper. A load failure passes loaded as false, and the servers screen must still open in that case. retryLoad does nothing for kind 9, so a retry request never pops the home screen.

Beyond this handler, every other user of the old packages has to move too: FragmentHost, AppConfig, the old ActionCallback and ActionClickListener, and f6.f_2. Anything that still calls prepareForServersList needs checking as well. Otherwise the build breaks on whichever file still points at them.

A test should tap the servers entry in state 101 and check that the wait dialog appears. It should then feed kind 9 a failed load and check that the dialog closes and ServersFragment opens with no ad shown. A loaded ad should additionally be shown over the servers screen. In any other state the servers screen should open immediately, with no dialog and no loader. A separate check should cover the privacy entry, which should open the URL stored under "privacy_policies_url".